The notification-destination list fragment for monitoring sensor settings no longer fits the classes it depends on. The view-binding helper, the destination list adapter and the activity-scoped view model have moved to Kotlin-style APIs, so the fragment's Java-style setter calls, its extra argument to the binding delegate, and its read of the destinations stream no longer line up with them. The fragment should build against the current APIs while keeping its behaviour: tapping an entry stores it and slides to the detail screen, the list refreshes, and adding an email opens the new entry.

Today the fragment gets its binding from viewBinding(this) with a bind lambda. It wires taps through adapter.setClickListener and records the tapped entry with viewModel.setAlertDestination before calling Transits.slide on parentFragmentManager. It loads destinations by subscribing to viewModel.alertDestinations on the main thread and pushes each list into the adapter with adapter.setDestination. Inside the alertDestinationList subscription it also hides destinationListArea when the list is empty. After an email is added, it builds a MonitoringSensorData.AlertDestination from viewModel.userDeviceId and DestinationType.EMAIL.value and stores it through setAlertDestination.

The problem is at the call sites. The other fragments changing alongside this one call viewBinding with only the bind lambda, so the helper no longer takes the fragment. The adapter and view model probably now expose clickListener, destination and alertDestination as plain properties, and they fetch destinations through getAlertDestinations(). These are the forms the new calls use. I still need to confirm those declarations in the view model and adapter before I rely on them.

I'll match the new shapes directly and not add small Java-style wrappers to the view model or adapter. Wrappers would keep two ways to do the same thing, and the new sibling fragments already use the property style. So the tap handler becomes an assignment to adapter.clickListener, and the stored entry becomes an assignment to viewModel.alertDestination. The list update becomes an assignment to adapter.destination, and the load calls getAlertDestinations(). The order inside the tap handler has to stay the same. The entry must be written to the view model before the replace transaction, because the detail screen reads it after this fragment's view is gone. The same applies to the add-email path, where the new destination is stored before the detail screen opens. While I'm in the file, I'll also join the R.string references that are split across two lines; that is cosmetic only.

Other call sites of the old setters or of alertDestinations probably need the same update, and that still needs a look across the project. A test should check three things. Tapping a row leaves the tapped item in viewModel.alertDestination by the time the detail fragment appears. An empty list from getAlertDestinations hides destinationListArea while the add button stays visible. After adding an email, the stored destination has the returned id, the user device id and the EMAIL type.